ViewRectProperty reads and writes a view's clip bounds through an opaque helper, kp.a.q and kp.a.a. The calls don't say what they do, and the class comment repeats that helper name. The property should state plainly that it animates clip bounds through the view compatibility layer, so readers can follow it.

Right now ViewRectProperty's get returns kp.a.q(view) and its set calls kp.a.a(view, rect). Nothing in the file says these are the clip-bounds accessors. kp.a.a is also overloaded: related code uses the same name to post a runnable on the next animation frame. That makes the setter easy to misread. The related files are being moved to ViewCompat.IMPL with named methods such as postOnAnimation, getLayoutDirection and setPaddingRelative. I'll do the same here, using getClipBounds and setClipBounds, and update the Javadoc to name ViewCompat.IMPL. I won't call View's clip-bounds methods directly, because going through the compat implementation keeps whatever version handling it applies.

Behaviour should not change. This only holds if ViewCompat.IMPL's getClipBounds and setClipBounds are the same routines that kp.a.q and kp.a.a resolved to, and that still needs a look. I also need to confirm ViewCompat is reachable from this class without a new import. A useful test sets a Rect through the property and reads it back on a view. It should also check that passing null clears the clip, as before.